The camera sight dialogs name their AlertDialog.Builder "builder1", right beside the SightBuilder parameter called "builder". The two are easy to mix up when reading or editing these dialogs. The dialog builder should get a name that says what it is, with no change in behaviour.

In CamSightConfirmDialog, the AlertDialog.Builder is called builder1. It sets the view and an "Ok" positive button whose lambda calls builder.create() on the SightBuilder, then shows the dialog. Inside that lambda the two nearly identical names sit side by side, and one slip would call create() on the wrong object without any compiler error. I'm renaming builder1 to dialogBuilder. I'm not renaming the SightBuilder parameter, because builder is the name used across the sight-building code and changing it would spread the change much further.

The same builder1 pattern appears in StarCamSightDialog, MoonCamSightDialog, SunCamSightDialog, PlanetCamSightDialog and CamSightWizard, so I'm renaming it there too to keep them consistent. In MenuActions, even_view in showAbbrs gets the clearer name abbrsView. These are purely local renames: button labels, listeners and the existing comments stay as they are. A successful compile is the main check. A quick manual pass through the wizard should confirm that each dialog still shows, that Set still opens the confirm dialog, and that Ok still creates the sight.